The coroutine that starts the scanning UI does not build. It reads claim responses, frame sources and session configs through a `session` accessor and an unclear `w` helper that the use case no longer provides. The UI should start only once all three are present in the shared state hub.

Right now `start()` nests two `combine` calls over `useCase.session.claimResponses()`, `frameSources()` and `sessionConfigs()`, each wrapped in `w(...)`, imported from `kotlinx.coroutines.flow.w`. That import points at nothing usable, and the values now live on the use case's `StateHub` (`nexus`). There they are `MutableStateFlow`s of nullable types: `faceState` (a `ClaimResponse?`), `frameSource` and `sessionConfig`. I would read those three flows directly and apply `filterNotNull()` to each. That way `combine` only fires after every one of them has held a real value, not on the initial nulls. This requires `nexus` to be visible from this class, so it has to become `internal` on `BiometricScannerUseCase`.

The nested `combine` structure and the `collect` body stay as they are. The body still takes the claim response from the constructor's event. Because `combine` re-emits whenever any of the three flows changes, I still need to check whether running the body more than once is acceptable. A test should pin down that nothing is collected while any of the three is null, and that collection happens once all three are set.